Several custom views, StraightFlightTimeView among them, fail to render in the Android Studio layout preview. Their view binding is created before the layout's children exist. The previews should render again, and runtime behaviour on devices should stay the same.

Kotlin runs property initializers and init blocks in the order they are declared. In StraightFlightTimeView the binding delegate comes before the init block that calls View.inflate with ta_view_straight_flight_time. When isInEditMode is true, the delegate is built as EagerViewBindingProperty with StraightFlightTimeBinding.bind(this) evaluated immediately. That bind runs on an empty ConstraintLayout, so the required children such as tvTime are missing. The generated bind probably throws at that point, which breaks the preview. At runtime the LazyViewBindingProperty binds only on first access, after inflation, so devices are unaffected.

I could make the binding lazy in both modes, but the eager editor path is deliberate. The smallest fix is to declare the inflating init block above the binding property, so inflation always runs first. The comment explaining the ordering moves with it.

SearchResultItemView, SearchResultLoadingView, TicketSkeletonView and PassengersCountView use the same pattern. Each needs its inflate call moved ahead of the binding. Their remaining init logic, which reads binding, stays in a later init block.

A test should construct the view and call setTime, then check tvTime. Ideally it should also cover the edit-mode path.